In the QR gallery reader, the local that holds the source bitmap's width is named `idx`, which reads like a loop index rather than a pixel dimension. It sits right beside `imgHeight`. It should have a name that says it is the image width, so the frame setup reads correctly and is harder to misuse.

The code in ActivityQrcodeReadGallery reads `sourceBitmap.getWidth()` into a variable called `idx` and reads `getHeight()` into `imgHeight`. It then copies both into `frame.metadata` before calling `barcodeDetector.decode(frame)`. The comment above says width and height come from the same bitmap. The name `idx` hides that, and the mismatch with `imgHeight` invites someone to later treat it as a counter or swap it with the height. Renaming it to `imgWidth` pairs it with `imgHeight` and matches the comment. I'm doing a rename, not inlining the getters into the metadata assignments, because it keeps the two-step shape the comment describes.

Behaviour doesn't change: the same values go to `metadata.width` and `metadata.height`, and the same bitmap goes to `frame.bitmap`. The only other use of the variable is that one assignment, so nothing else in the file has to follow. The barcode gallery activity gets the same kind of naming cleanup for its detector, decoder and date locals. No new test is needed beyond the existing decode path, which should still get the correct dimensions.